Opening the goods categories from a home-page navigation entry always shows the category tree at its default starting point, whatever entry was tapped. The screen should open at the category that entry stands for. Otherwise the navigation shortcut is useless and the user has to search for the category again.

ProductTypeActivity builds a bare container view. When there is no saved state, it puts a fresh FenLeiFragment into it. The entry's id arrives in the intent's "title" extra, but nothing passes it to the fragment, so the fragment cannot know which category was asked for. The plain approach is to hand the intent's extras over as the fragment's arguments. Fragment arguments survive recreation, and on restore the fragment manager puts the fragment back with its arguments. That fits the existing savedInstanceState check, and a separate field or setter on the fragment would not survive recreation.

FenLeiFragment itself still has to change. It must read "title" from its arguments and select or scroll to the matching category. It must also handle missing arguments, because the categories tab probably builds it with none and should keep its current behaviour. An unknown id should fall back to that default too. A test should open the activity with a given "title" and check that the matching category is selected, and check that the tab without arguments behaves as it does now.